Links to external resources whose paths begin with "/ls" come out malformed. The server base and the path are joined with an extra slash, giving a double slash. These links should resolve to a clean URL so that images and videos served from that path load correctly.

Both URL-building methods in HandleUrlUtils treat a string starting with "/ls" as an external link (the 外链 branch). They return PreferencesUtils.getServerUrlVideoAndImg(context, "") followed by "/" and then the string. The string already begins with a slash, so the result always contains "//" at the join, e.g. base + "//ls...". Some servers or CDNs don't normalise that, which probably explains why these resources fail to load.

The fix is to drop the inserted "/" and concatenate the base directly with the string, in both places where this branch appears. Other branches such as "mp4/" start without a slash, so a separator there is correct and I'm leaving them alone. One thing I can't confirm here is whether getServerUrlVideoAndImg returns its URL without a trailing slash. If it does end in one, we'd still get a double slash, so that needs a look. A test should check that a "/ls..." input yields base + "/ls..." with exactly one slash at the join, from both methods.